The consent-dialog test for "Job 18" does not cover the page asking the app to show the dialog. The test skips calling the page's showDialog because AppCompat's AlertDialog needed the androidx.emoji2 views-helper. That blocker no longer applies. The test should cover the whole visitor flow, including the dialog showing and the "show" event the callback receives.

Right now consentFromDialogIsStoredSharedAndReported takes the "Android" CmpJavascriptInterface off the shadow WebView and posts the consent message straight away. It never calls showDialog. The KDoc says this is because AppCompat's AlertDialog needs androidx.emoji2 views-helper. So the recorded events are only "hide true" and "consent sid-42 CQtc1", and nothing checks that the dialog actually appears. The dependency problem is probably solved now (the views-helper is likely available to the test classpath), so the gap can be closed.

I'll call page.showDialog() before postMessage and wait with waitFor until dialog.isShowing is true. That keeps the test in step with the asynchronous show on the main looper, the same way the test already waits for events. The expected event list then starts with "show", followed by "hide true" and the consent. This pins the order: show, then hide, then consent. I'll also drop the outdated parenthetical from the doc comment. The rest of the test stays as it is: the stored row count and the re-init that reports consent.